The in-app web view has three problems. Any failed sub-resource, such as one broken image, flips the whole page to the network-failure screen even though the page itself loaded. If the user backs out of the album picker without choosing a photo, the page's file input never gets an answer and stops working. Mixed-content handling is also broader than it needs to be.

Right now `onReceivedError` sets `loadingView` to `NETWORK_FAILED` for every failing request, whether it is the main document or a stray script or image. I only want that state when the main frame fails, so I check `request?.isForMainFrame == true`. A null request then counts as not main-frame and no failure state is shown, which seems acceptable. I am also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is narrower than allowing everything but still lets common embedded media through.

`onPhotoChosenFromAlbum` calls `photoPathCallback` only when a photo exists and never clears it. WebView expects exactly one `onReceiveValue` per chooser request, with null meaning cancel. Without that reply, the next chooser attempt probably fails. So I pass either the one-element array or null, then set the callback to null. For this to work, the activity's `onActivityResult` has to call the method with null when the `selected_images` list is missing or empty. That path is where all of the change in the activity goes. Tests should check that a subresource error leaves the loading view alone while a main-frame error sets it to `NETWORK_FAILED`. They should also check that cancelling the picker delivers null exactly once and that a second chooser still opens.